The login screen talks to its HTTP client and its permission helper through short, unclear names: the login callback is typed against e.f_2 with methods a and b, the response body is read with p() and H(), and the permission request is built with k, d, f, b, c, e and g. Nobody can tell from these what the code does, and it probably does not line up with the public API of the OkHttp and TedPermission libraries the app is meant to build against. The login screen should use those libraries' real, readable names. Login results and the permission prompt must behave exactly as they do now.

Right now loginCallback is an anonymous f_2. Its a(e_2, b0) method bails out when paramResponse.p() is null, before the progress dialog is dismissed. Otherwise it reads the text with p().H(), parses a result code through loginApi.parseResultCode, dismisses the dialog and branches on the code. Its b(e_2, IOException) method logs the failure and, on the UI thread, dismisses the dialog only if it exists and is showing. The permission request builds a PermissionListener with a() and b(List<String>). The first calls loadDeviceInfo and sets permissionGranted to true; the second sets it to false. It then chains TedPermission.k(activity) through d, f, b, c, e and g. Judging by the arguments, these set the listener, the rationale title and message, the denied-close button text and the two permissions, and then run the check.

What is wrong is only naming. The short letters most likely correspond one-to-one to the libraries' own API. So I map them rather than writing wrapper types: e_2, f_2 and b0 become okhttp3 Call, Callback and Response, a and b become onResponse and onFailure, p() and H() become body() and string(). On the permission side, k becomes with, d becomes setPermissionListener, f becomes setRationaleTitle, b becomes setRationaleMessage, c becomes setDeniedCloseButtonText, e becomes setPermissions, and g becomes check. The listener methods become onPermissionGranted and onPermissionDenied. Argument order follows the existing chain. The IntroActivity login callback and the CourseManagerActivity permission chain get the same mapping, which keeps the names consistent across screens. The remaining files still need a look for the same short names.

One detail I have to handle: body().string() can throw IOException, so onResponse has to declare throws IOException to match Callback. Control flow stays as it is. The early return on a null body still comes before the dialog dismissal. The dismissal still happens before the result-code switch, and onFailure keeps its existence-and-showing check. I only change the wording of the comment that refers to p(), so it matches body().

A test should check that each result code still takes its path after the rename. Codes "01", "02" and "03" should set atLoginFlag to "N", codes "10", "21" and "22" should set it to "Y", and any other code should show the generic error dialog. A network failure should log and dismiss only a dialog that is present. On the permission side, granting should call loadDeviceInfo and set permissionGranted to true, and denying should set it to false. The prompt should show the PermissionGuid title, the PermissionGuid2 message and the PermissionButton text.